On a warm start, several requests sent over the TCP channel can all come back with the expired-token code. Each of them refreshes the token again, even when another request has already refreshed it, so tokens keep getting replaced one after another. The app should then reach the main screen with one freshly refreshed token, show no toast and still fetch the user's info. A request whose token has since been replaced should be resent with the stored token instead of triggering another refresh.

Today intercept3 handles an expired-token response by taking the shared lock and always calling refreshToken(loginModel). It then pushes the new token to every holder and resends a copy of the request. When several requests go out with the same old token, they queue on that lock and each one refreshes in turn. A later refresh probably invalidates the token an earlier one just handed out, so requests already resent with it can fail again. The OkHttp path in the same class already avoids this by comparing the sent token with the stored one, and I want the TCP path to behave the same way.

The token the request actually carried is in request.getHeadersMap().get("token"). If it is empty, or the stored token is empty, or the two are equal, nobody has refreshed since the request went out, so I refresh. Otherwise I reuse loginModel.getToken() and skip the server call. The existing checks stay as they are: no login, a failed refresh, or a throwing resend still forward the original response. A warm-start test should run several starts in a row and check that each one lands on MainActivity with no toast and no further screen, that the stored token differs from the one before the start and matches the server's token for the user, and that the user info holds a nickname.